The media server's base URL, which thumbnails, preview videos and template zips are all resolved against, is held by a class named CommonUtils in a package called e9. That name and location say nothing about what it holds. It should have a descriptive name in the app's video data package. URLs must resolve exactly as they do now.

In this adapter, onBindViewHolder hands Glide the string e9.CommonUtils.basePath + video.thumbUrl, using the fully qualified name. The Javadoc above it also points readers to e9.CommonUtils. The field itself is a public static String, read once from R.string.media_base_url through ContextHolder. Other code uses it the same way: PreviewVideoActivity builds previewVideoPath and videoDirPath from it, and CategoryAdapter loads category icons from it. TestSupport and EditorVideoActivityTest use it too. So the rename touches every call site, not just this file.

I'll move the class to app.video.data as MediaUrls and keep the field name basePath and its initializer unchanged. I won't leave a forwarding class in e9. basePath is a mutable static, so a second copy could probably drift from the first. Here I import the new class and update both the load call and the Javadoc, so the comment names the class that really exists. Nothing changes at runtime. The existing test that checks the preview URI against basePath + "video/101.mp4" should still pass. I also need a search to confirm that no e9.CommonUtils references are left.